The phone set-password screen resolves its view model through the Compose viewModel helper. Today it passes a Java Class converted from a KClass, while the helper in use takes the KClass. The screen should resolve PhoneSetPasswordViewModel the same way as the other screens being updated, so that it builds against the current lifecycle-viewmodel-compose API.

Right now the content lambda picks the creation extras from the store owner. It uses the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelKt.viewModel with JvmClassMappingKt.getJavaClass wrapped around Reflection.getOrCreateKotlinClass(PhoneSetPasswordViewModel.class). The overload I want to call takes the KClass directly, so the Java-class conversion is the mismatch. I'll pass the KClass straight through and drop the JvmClassMappingKt import, which becomes unused. The store owner, null key and factory, extras, composer and the trailing zeros all stay the same, and so do the cast and the configViewModel call.

The same call sits in PkGameStartComposable, UserMedalScreenContent, LoginScreenContent and IdSetPasswordContent, so they get the same edit. A quick search for other getJavaClass uses next to viewModel is worth doing. A test should check that opening the screen still yields a PhoneSetPasswordViewModel scoped to the same owner, so recomposition returns the same instance.